Clean up LoginActivity's updatePasswordVisibility. Each branch looks up the password EditText, binds it to a local only to set its input type once, and misnames it as a TextView. The eye toggle should behave exactly as it does now, with less clutter.

Today updatePasswordVisibility swaps the eye icon on ivEye to ico_dl_mmkj or ico_dl_mmyc. It then fetches etPassword into a local called textView and sets its inputType. The visible case uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the hidden case uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The local exists only for that single assignment, and its name suggests a TextView when it is really the password EditText.

One option is to hoist a single lookup above the if/else. I will instead inline the lookup into each assignment. That keeps each branch self-contained and mirrors how the ivEye icon is already set. It also leaves the comment about masking next to the hidden-case assignment. The input type values stay the same, so behaviour does not change and no other code needs touching. A test, if wanted, should check that toggling to each state gives the expected inputType on etPassword.